The host interface for the voice list uses misleading method names. Tapping a record calls "addVoice" and tapping like calls "insertVoice", yet these actually play the voice and toggle its like. The names should say what each action does, so that callers and implementers aren't misled about the behaviour.

In VoiceList, a record click, and the auto-advance that picks adapter.findNextRecord(voice), both call host.addVoice. A like click calls host.insertVoice(position, record). The VoiceListView interface documents these as putting a voice at a position versus adding one, which reads like list mutation. The real intent is playback and liking. The fix is a rename to playVoice and toggleLike with the same signatures, plus a corrected Javadoc on the interface. I'm not changing any behaviour, so the isAdded()/getActivity() and null-host guards stay as they are.

Every implementer of VoiceListView has to rename its overrides, PlaceContent at least. While I'm there, I'll rename its placePresenter field to voicePresenter to match the VoicePresenter type. Other implementers or callers still need a look. A compile is the main check. A test could confirm that a record click and next-record playback reach playVoice, and that a like click passes the position to toggleLike.